The attendance guide popup binding and its sibling binding classes depend on two androidx.viewbinding types called `a` and `b`. Those names are unclear, and they do not match the public view binding API that the rest of the app and the library itself document. Anyone reading or maintaining these bindings cannot tell what they implement or how child views are found. The bindings should implement the standard ViewBinding interface and look up their children through the library's public helper. Layout behaviour and the order of failure reporting must stay exactly as they are today.

Today `AvtcbLyComponentCustomAttendanceGuidePopupBinding` implements `androidx.viewbinding.a`. Its bind logic calls `b.a(rootView, id)` for each required child: the custom cash button image, the custom container, the close image, the contents image, the event item image and the contents LinearLayout. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the failing resource id. The root is cast to RelativeLayout and is also exposed as `avtCpBaseLyAttendancePopup`. Nothing in that flow is wrong. The problem is only that `a` and `b` say nothing about what they are, so the class reads as if it depends on some private type rather than the documented view binding contract.

The fix is to point the imports at `ViewBinding` and `ViewBindings` and to replace every `b.a` call with `ViewBindings.findChildViewById`. I could keep the short names and add a comment, but that leaves the confusion in the code and in every sibling class. Using the public names makes these bindings match what generated view binding classes normally look like. This file keeps its explicit casts such as `(ImageView)` and `(RelativeLayout)`. `findChildViewById` is generic, so the casts are redundant but harmless. I leave them in, to keep this a pure rename.

I need to keep the order of lookups and the `break missingId` structure untouched. The order decides which id gets reported when several views are absent, and callers or tests may rely on that. The root cast and the alias field stay as they are. I also need to confirm that the view binding library version on the classpath actually provides `ViewBindings.findChildViewById`. The build will tell me, but it probably still needs a look at the dependency declaration.

The same substitution has to happen in the other binding classes that import `a` and `b`. These include the standard attendance guide popup binding, the ticket acquire activity binding and the attendance popup dialog binding. Some of those call `b.a` without a cast and rely on type inference, so the generic helper fits them directly. I should search the module for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` references so that nothing is left half-renamed. Any code that holds these bindings through the `a` type also needs updating.

A test should inflate the custom attendance guide layout and call `bind`. It should check that every public field is non-null, and that `avtCpBaseLyAttendancePopup` is the same object as the root. A second test should bind a layout lacking, for example, `avt_cagp_custom_cashbutton` and assert that the failure names that id. That pins down that the lookup order and the missing-id reporting survive the rename.